In the wage date selection screen, the start or end date text does not always match the two pickers. Scrolling the year can show a month other than the one the month picker is on, and scrolling the month can show a year from an earlier selection. The text should always show the year and month the pickers currently display.

The year picker's listener updates `selectedStartYear` from the displayed values. It then builds the date text from that year and `months[monthIndex]`. The month picker's listener updates `selectedStartMonth`, but it builds its text from `selectedStartYear` and `months[monthIndex]`. Both listeners depend on cached fields. Whenever those fields fall out of step with the pickers, for example after switching between the start and end fields or when `monthIndex` is not refreshed on a year scroll, the wrong half of the date is shown.

My fix is to read the other half straight from its picker. The year listener will take the month from `mNpvSeason.getValue()`, and the month listener will take the year from `years[mNpvYear.getValue()]`. That way the other picker's current value is the single source, rather than more cached state. The month listener keeps `monthIndex` for its own half, so I need to confirm that `monthIndex` is set there before it is used. One edge case to check: the listeners subtract `getMinValue()` before indexing the displayed values, but `getValue()` will be used here as a raw index. That only works if both pickers start at 0. A test should scroll each picker in turn, with the start field and then the end field selected, and check that the text always equals the visible year-month pair.